The user API interface has method names that don't match what the methods do. The call the encryption use cases use is named as if it decrypts. The methods that save, delete and read a user's stored SSN are named after profile images, avatars and verification. The real decrypt call has an upload name. Parameter names and the scan-mode comment are just as misleading. I want every method and parameter named for what it actually does, so readers and callers of the SSN and KMS flows aren't misled.

Today `decryptUserMessage(type, token, cipher, …)` is what `EncryptKMSUseCase`, `GetInsuranceEncryptUseCase` and `CreateKMSHealthCheckUseCase` call to produce encrypted text, so it really encrypts a plain message. The SSN use cases map onto unrelated-sounding names:
- `SaveEncryptSSNUseCase` calls `fetchProfileImage(name, gender, scan)` with an id and a value.
- `DeleteEncryptSSNUseCase` calls `loadUserAvatar`.
- `GetEncryptSSNUseCase` calls `startUserVerification`.

`GetQRDecryptSSnUseCase` decrypts the stored SSN through `uploadUserFile(text, token)`. The `ScanMode` doc even lists the misleading names.

I'll rename everything to match behavior:
- The old decrypt call becomes `encryptUserMessage`, with the parameter `plainText`.
- The three SSN calls become `saveUserSsn`, `clearUserSsn` and `getUserSsn`, taking `id`, `value` and `type`.
- `uploadUserFile` becomes `decryptUserMessage(ciphertext, token)`.

Reusing the `decryptUserMessage` name for a different signature is deliberate: it is the true decrypt. Because the parameter lists differ, any caller left on the old shape fails to compile instead of silently switching meaning. I prefer a straight rename to adding new methods beside deprecated ones, because keeping the old names would keep the confusion alive.

All seven caller use cases need the new names. Whatever implements `UserApi` needs matching renames too, and I still need to check every implementation. Caller comments that still speak of a "decrypt call" in the encrypt paths probably deserve a look as well.

Tests should pin the delegation. Each SSN use case should pass its id, value and `ScanMode` in order to the right method. The encrypt use cases should pass message type, token and kms id to `encryptUserMessage`. `GetQRDecryptSSnUseCase` should hand the looked-up SSN and token to `decryptUserMessage`, and still return an empty string when it throws.